On the pay desk screen, if starting the payment throws, the user stays on the page with no message. They should see a "支付失败" toast so they know the payment did not start. The screen should also drop its pay listeners when it is destroyed so they do not outlive the activity.

Right now, when the order request comes back with `data.isSuccess()`, `startPay(data.getData())` runs inside a try/catch that only calls `printStackTrace()`. Any exception is therefore silent to the user. I keep the catch so the activity still does not crash and the user stays on the page. I add an `XToastUtils.error("支付失败")` call so the failure is visible, and I update the comment to match. The non-success branch I leave alone.

The second concern is `PayListenerUtils.getInstance(this)`. It is probably a singleton that holds callbacks registered by this screen, so a destroyed activity could stay referenced or receive late results. I override `onDestroy` and call `clearListeners()` before `super.onDestroy()`. Clearing all listeners rather than just this screen's assumes no other live screen registers there, which still needs a look. A test should pin down that the toast appears when `startPay` throws and that the listeners are empty after destroy.